Stopping a user's video view in the pool service sometimes leaves the view on screen, and calling stop after the pool has been torn down crashes. Stopping should reliably remove the user's video, and teardown should free the pool's resources instead of just dropping the reference.

Right now stopView builds a ViewInstance from the user and instanceId and hands it to poolMode.removeMedia. The existing comment says removal matches only on type and group id (per ViewInstance.equals), so it only works if the caller's instanceId happens to equal the group id the view was added with. Callers don't guarantee that, so the remove quietly misses. The fix I want is to give the instance the same group id startView uses, MainBusiness.getInstance().getVideoInstanceId(user.getUserId()), so equals matches. I'd rather do that than push the burden onto callers to pass the right id. The comment should be reworded to match.

Also, the teardown method sets poolMode to null, so a late stopView would throw a NullPointerException. I'll guard removeMedia with a null check. In that same teardown I'll call poolMode.release(), null-checked, before clearing the field, so the pool frees its views. I still need to confirm what release does and that calling it there is valid. Tests should check that start followed by stop with an unrelated instanceId removes the view, and that stopView after teardown doesn't throw.